Glide's CenterCrop is imported under the alias DownsampleStrategy, which is the name of an unrelated Glide class. Anyone reading the memo list adapter and widget configuration code can easily misread the image transformation. The imports should use Glide's real names so the code says what it does.

Right now the adapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop as DownsampleStrategy. It then builds its RequestOptions with DownsampleStrategy() followed by RoundedCorners(cornerRadius), using a radius taken from the CARD_MARGIN dimension. At runtime that already does a center-crop. The problem is the name: DownsampleStrategy is a different Glide type, so the alias reads like a downsampling choice and not a crop. The widget configure dialog uses the same alias, and it also renames ObjectKey to FileSignature and ColorPickerDialogListener to ColorSelectionListener. That kind of aliasing is probably repeated in other files too, which still need a look.

I will drop the aliases and refer to CenterCrop directly at each call site. I won't pick clearer alias names, because the library's own names are what people will search for. Behavior should not change. The transform order stays crop then round, and the call keeps lock(). A build check is enough here. A snapshot of the rendered thumbnail could confirm it is still cropped and rounded.